Several classes call this utility class's precondition checks, collection helpers, future helpers and UI event helpers by names it does not define. Examples are checkNonnegative, checkStateWithArg, checkNotNull, orEmpty, getLast, allAsList, sendEventFromFragment and hideView, plus short forms like bA and bB. Those call sites cannot resolve, so the code that depends on them does not build. Every one of those names should resolve here. Each should behave exactly like the existing helper it corresponds to, so callers get the same checks and results no matter which name they use.

The class already holds the real implementations. These include checkNonNegative, checkStateObjArg, checkArgumentObjArg, checkArgumentTwoObjArgs, the message-less checkState and checkStateWithMessage. It also has equal, getLastElement, copyOfList, copyOfSet, lazy, dispatchViewEvent and dispatchEvent, and dispatchTo already forwards to dispatchViewEvent. The trouble is naming, not behaviour. Callers elsewhere use other spellings, such as checkNonnegative with a lowercase n, checkFormat for the two-argument argument check, sendEvent and sendEventFromFragment for fragment dispatch, and a few short names like bA, bm, br and bB whose meaning is unclear. None of those resolve today.

I prefer adding thin public static methods that forward to the existing implementations over renaming every call site. The callers are spread over many classes, and neighbouring utility classes are getting the same kind of name-matching entry points at the same time. Keeping one implementation per behaviour and forwarding to it means a fix to checkNonNegative or dispatchEvent reaches every caller. Where the class has no implementation yet, the method body is small enough to write directly. That applies to checkNotNull, orEmpty, reversedCopy, difference, allAsList and hideView. checkNotNull throws a plain NullPointerException with no message and returns the reference. orEmpty maps null to an empty string. reversedCopy goes through ImmutableList.copyOf(list).reverse(), so the input list is never changed. allAsList hands off to Futures.allAsList. hideView sets View.GONE rather than INVISIBLE, because callers expect the view to give up its layout space.

The edge cases mostly sit in the targets. getLast inherits the NoSuchElementException that getLastElement is documented to throw on an empty iterable. equalsNullable inherits equal's handling of two nulls. wrapLazy and createLazy both go through lazy, so they compute on the first get and then cache. bA, bm and br all map to the message-less checkState, and bB maps to checkStateWithMessage. allAsList takes a raw List and casts it to an Iterable of ListenableFuture. A list that holds something other than futures therefore fails when Guava iterates it, which happens during the call. It returns a failed future whenever any input fails.

I still need to look at a few things. difference constructs SetDifference directly, so I need to confirm that type exists with a two-set constructor and really behaves as a live view. copyOf(Set) is a new overload, and I should check that it doesn't make existing copyOf calls ambiguous. I also need to confirm that Futures, ImmutableList, ImmutableSet, ListenableFuture, View, Fragment and dagger.Lazy are all imported or fully qualified. The call sites that use these names probably live in the other changed files, and they should compile once this lands.

sendEvent and sendEventFromFragment are deliberately identical, and so are sendEventFromView and dispatchTo. Different callers use different names, and collapsing them is a separate clean-up.

Tests should check that each alias matches its target. The check methods must throw the same exception types on false and do nothing on true. checkNotNull must return the same instance and throw NullPointerException on null. orEmpty must return "" for null and the input otherwise. reversedCopy must return the reverse while leaving the source list unchanged. getLast must throw on an empty iterable. allAsList must fail when one input fails. The lazy wrappers must compute only once. hideView must leave the view with GONE visibility.